BindingActivity validates the phone number through a StringUtils method that the consolidated text utility class does not provide. Helpers are being merged into one class in cn.velbetra.anshang.util, and this screen has to build against it. Binding, requesting an SMS captcha and requesting a voice code must still accept only a proper mainland mobile number. Otherwise they must show the same "incorrect phone" toasts as before.

BindingActivity checks the account field in four places before doing anything. These are the bind click, clickSMSCode, the captcha dialog setup that captures the phone as final, and clickVoiceCode. Each calls StringUtils.isValidPhone. The consolidated StringUtils offers isPhoneNumber, which is true only for a non-null string matching "1\d{10}", meaning 11 digits starting with 1. It has no isValidPhone. So the activity probably stops compiling until it moves over. Other callers are being migrated the same way, for example showSoftInput to showKeyboard and StringUtil to StringUtils.

I could add an isValidPhone alias to the utility class. That would keep two names for one check, which is what the merge is meant to end. So I am renaming all four call sites. I am keeping the toasts and the flow around them as they are. The bind path still checks only the phone and lets an empty code go to the server. I cannot be sure isPhoneNumber accepts exactly the same inputs the old check did, since that check's body needs a look. Spaces, a +86 prefix and fewer than 11 digits are now rejected. A test should pin down that a "1" followed by ten digits passes. It should also pin down that null, a 10-digit number, a number starting with another digit, and input with a country code all fail and bring up the toast instead of the dialog or the voice request.